On the left page, tapping the news button while a game is playing switches to the news view, but the game is not properly paused. Separately, keyword searches from a news topic open a plain http address rather than https. Both should be fixed, and tests should guard them.

In ContentLeftPage the news fab's click handler shows mNewsLayout, hides the button, and then calls onHide() on the page itself. What is needed is to pause only the running game, so that call should become gameLayout.onHide(). The page-level onHide probably does more than that, or less, than just pausing the game. FullNewsActivity.openKeyword builds its search address on http, and SharedValues.getCMMSearchUri also uses http and appends the query without encoding it. Both should switch to https, and the CMM query should be passed through Uri.encode the way openKeyword already encodes its title.

In LeftPageTest, the mode-switch test should start a game with play.performClick() before tapping fab_to_news. It should then check that currentMode is NEWS and that isGamePlaying is false. The keyword test should assert that the news_url extra on the started FullNewsActivity intent starts with https://. That extra is probably set from the keyword link. The related ad fixes elsewhere, in releaseAd clearing loadingAd and in destroying a replaced native ad, need no changes in this test.